The switch on the browser settings screen does nothing when it is toggled. The other rows on that screen (font size, user agent, intent blocking) already respond. Flipping the switch should update and save the setting it stands for, and the browser should pick up the new value.

In onCreate, BrowserSettingActivity wires click handlers onto itemFontSize, itemUserAgent and itemBlockIntent, each a BrowserSettingClickHandler built with the activity and an index. It then launches repeatOnCreated in lifecycleScope. Nothing is attached to binding.switchView, so toggling it changes only the view's own state. Nothing reaches the settings store.

A switch needs the checked value, not just a tap. So I am attaching an on-checked-change listener rather than routing it through onClick and BrowserSettingClickHandler. CheckedChangeListener from app.register.ui takes the activity and an int, the same shape as the click handlers. I will pass 1 as its index. I still need to confirm what 1 selects inside that listener and that it writes the right key. If repeatOnCreated pushes stored values back into the switch, setting isChecked there would fire the listener again, so it should write the same value and not loop. A test should toggle the switch and check that the stored data from BrowserSettingsRepository changed.